Loading the built-in (internal) event definitions and the base event fails whenever the event definition plug-in is not installed as a plain folder whose location starts with "update@". When the plug-in is deployed as a jar, or installed with a different kind of location string, the code ends up with a path that does not point at real files, so the internal events cannot be read. These events should load from the plug-in's files however it is installed. The deprecated lookup in the XML validator should also be replaced.

Both the base-event lookup and the internal-event loader in ModelUtils take the event definition bundle, call bundle.getLocation(), strip a leading "update@" and use the rest as the plug-in's folder. That location is an install identifier, not a file path. It only looks like a folder in the "update@" case, and for a plug-in packaged as a jar there is no folder at all. So the base event and internal events cannot be found in those installs.

I want a real folder on disk. FileLocator.toFileURL does that: given a bundle entry, it returns a file URL, unpacking the content first if the bundle is a jar. I'll resolve the entry for FileUtils.INTERNAL_EVENTS_FOLDER with a trailing "/", convert it to a File, take its parent (the bundle root) and append "/", so the caller still gets a folder string ending in a separator. Resolving the events folder, rather than just "/", means that folder is unpacked too. A small private helper keeps both call sites identical. If anything goes wrong, for example getEntry returning null because the folder is missing or the resolution throwing, I fall back to bundle.getLocation(), so those callers are no worse off than today. The "update@" stripping stays in both callers; it is harmless when the helper succeeds and still needed on the fallback path.

XMLValidator resolves its plug-in location with the deprecated Platform.resolve, which likewise does not give a file path for a jarred bundle. It should use FileLocator.toFileURL on the bundle root too. A test, run inside the workbench, should load an internal event and the base event through ModelUtils and check that it gets non-null definitions with the expected names.